The save method in UnidentifiedFoundPersonbo names its person DTO parameter "dao". That reads as if a data access object were being passed, and the Javadoc has to explain the mix-up. Give the parameter a name that says what it is, so callers and readers aren't misled.

Right now saveUnidentifiedFoundPerson takes an UnidentifiedFoundPersonDto but calls it dao. It then creates a fresh UnidentifiedFoundPersonDao in uIdentifyDao and hands that "dao" straight to saveRegistrationOfUnidentifiedFoundPerson. So two different things are called dao in three lines. The Javadoc admits this by adding a sentence that says the parameter named dao is really the DTO. The fix is to rename the parameter to unidentifiedFoundPersonDto and delete that sentence. Then the comment only says that the method returns the registration number string the DAO gives back. Renaming is better than keeping the comment, because the comment only papers over the bad name.

This is a pure rename inside one method. Java callers pass arguments by position, so no call sites need to change. The return value, the logging call and the DAO construction all stay the same. The log message still says "saveFireIncident", which is also misleading, but I'm leaving it for now to keep this change to the naming. No new test is needed. Any existing test of the save path should still pass the DTO through and return the DAO's string.